Syncing the catalogue and the price list always downloads the whole list, even when the stored copy is already current. The app should send the stored copy's ETag so an unchanged list gets a 304 and nothing is rewritten, and an empty store should still fetch everything.

Today RemoteDataSource has a generic load that takes any ApiService block, and fetchPrices is the same generic wrapper under another name. Neither carries an ETag, so callers cannot ask for a conditional answer. I'm adding overloads that take an ApiCall, which holds the stored copy's ETag or null. One overload calls getFullCatalog(call.etag) and the other calls getPrices(call.etag), both through request. I'm keeping the generic load for other callers. I'm replacing the generic fetchPrices because a price fetch should always go through the ETag path. Which list to fetch depends on the method called, and the ETag comes from the argument.

The ApiService methods need an ETag parameter, and CatalogStore has to read the stored ETag, send null when no products are stored, and write nothing on a 304. Any callers that still pass a block to fetchPrices need to be updated. A test should check three things: a first sync fills the store, a second sync gets a 304 and leaves a hand-edited row alone, and emptying the store makes the next sync fetch the whole catalogue again.